The JSON adapters for the network output models read and write the raw `__type` field on each object directly. They should go through the model's `type` property instead, so the field's internals stop leaking into every adapter. The wire format must stay unchanged, with the key still `"__type"`.

Today `WorkerModalShouldShowOutputJsonAdapter` works on `__type` in two places. In `fromJson` it assigns the parsed value to `this.__type`, but only when the parsed value is non-null, so an absent or null key keeps whatever the object already holds. In `toJson` it writes `value.__type` under the `"__type"` key. Many sibling adapters do the same, so every one of them depends on that field name.

I'll switch both places to `type`, imported from `com.soldania.core.network.model`. That import is probably an extension property over the underlying field. I'm not renaming the JSON key, because clients and the server still expect `"__type"`.

Inside `apply`, the parsed local `type` shadows the receiver, so the assignment must name the receiver explicitly with `this.type = type`. Otherwise it would just reassign the local.

The other adapters need the same edit. Some may already sit in that package and not need the import, which still needs a look.

A test should round-trip an object and check three things:
- `"__type"` is still emitted.
- A present `"__type"` value is applied.
- An absent or null value leaves the object's existing value alone.